Two test classes, BaseStationTableTest and ServingCellTest, each carry their own private helper that walks the map's markers and picks one by the drawable name of its icon. The copies are identical except that one is hard-coded to "circle_red". Any change to how markers are matched has to be made in both places, and the next test that needs a marker will likely add a third copy. The marker lookup should be shared test infrastructure, usable from any test and taking the icon name prefix as a parameter, with both existing tests keeping their current assertions.

Right now BaseStationTableTest has a private marker(String icon). It loops over phone.map().markers and returns the first marker whose icon resource entry name, looked up through phone.app.getResources().getResourceEntryName(m.iconResId), starts with the given prefix. If nothing matches it returns null. ServingCellTest has a redMarker() that does the same thing with "circle_red" fixed. Both reach into the Phone fixture for the map and the app resources, so the logic really depends on Phone and not on either test.

So I'll move the lookup onto Phone as marker(String icon), beside map(). There it can call map() and app directly. I considered a static utility or a shared base class for the tests. Phone is already the object every test holds and already exposes map(), so a method on it fits best and keeps call sites short: phone.marker("circle_red"). I'm taking the parametrised form, not the red-only one, because BaseStationTableTest also needs "circle_cyan" for the LTE base station. Phone then needs an import of com.google.android.gms.maps.model.Marker.

The behaviour has to stay exactly the same. Matching is a prefix match on the entry name, so "circle_red" would also match any longer name that begins with it. It returns the first hit in iteration order. It returns null when nothing matches, and the no-table test relies on that through assertNull(phone.marker("circle_red")), as does the BAD-coordinate case in ServingCellTest. I'm not changing any of these semantics, so the existing assertions stay valid. In one spot the helper is called twice inside a single assertAt expression. That was true before too, and it is harmless because nothing changes between the two calls.

After this, the two private helpers go away and every call site switches to phone.marker(...). The Marker import stays in both test files because they still declare Marker locals. No new test is needed. The existing assertions on marker titles, positions and absence in both classes already exercise the shared method for the red and cyan icons. If those still pass, the move is proven behaviour-preserving.